If a request to open a circle arrives while the main screen is in the background (paused and stopped), the circle should appear once the user returns, not be lost. Today this path has no test coverage, and a regression could silently drop such navigation requests.

The main screen listens on the RxBus for a MsgEvent with code 21 carrying a topic id and opens that circle, showing its name in tv_circle_name inside BoxActivity. Nearby tests cover opening and closing a circle while the screen is in the foreground. Nothing checks the case where the event arrives after onSaveInstanceState and onStop. There, a fragment transaction is probably either deferred or dropped to avoid state-loss errors. I want a test that pins down that the circle still shows once the screen comes back.

In the test I create a topic, sign in, and take the last activity controller from screens as the main screen. I drive it through pause, saveInstanceState and stop, send the bus event, then restart and resume. The wait condition needs the name view to exist, be shown, and hold exactly topic.name. A view that merely exists while hidden would not prove the circle is visible to the user.